The two-index click callbacks on the device detail adapter use cryptic parameter names like pp, p, i, position1 and list. Readers cannot tell which value is the adapter row and which is the picture or attachment within it. This makes handlers easy to misuse. Rename them so the meaning of each index is obvious wherever the callbacks are declared or implemented.

In this activity, onItemClick(int pp, int p) uses pp to pick the row from adapter.getData() and collect every picture in it. It then passes p to PhotoShowFragment.newInstance as the starting picture. onAttachmentItemClick(int pp, int p) has an empty body. The comment above the handlers has to explain what pp and p mean, which shows the names do not say it themselves. The adapter interface declares its second attachment parameter as "list", although its javadoc calls it an index in the attachment list. Other implementers use i and position1.

I want consistent names everywhere: position for the row, attachmentPosition for the attachment index, and picPosition for the picture index. The interface and the other implementers (DeviceMoreInfo, BaseInfoFragment) need the same treatment so the convention holds. Java parameter names do not affect overriding, so this is a pure rename with no behaviour change. I have to update every use inside each body and keep the comment in step. No new test is needed beyond checking that it compiles and that tapping a picture still opens the right one.